The hole-position code in TutorialView wraps expressions that are already float in explicit (float) casts. This is noise that hides which casts actually matter. The redundant ones should go, with every computed hole position staying exactly the same.

In the offset setup, x is computed as radius times 0.7f and cast to float. Because the literal is a float, the product is probably already float unless radius is a double, and I need to check that radius is not a double. In case 11, x2 is viewWidth minus 28.0f times dm.density, also cast to float. That subtraction is float as long as viewWidth is an int or a float, which I also need to confirm. Both casts do nothing.

The y and w casts stay, because 0.17 and 2.33 are double literals and those casts are real narrowings. TutorialHoleView repeats the same two spots, so it gets the same cleanup to keep the two views matching. A test should check that the positions do not change, for example that a 54 px radius still gives x of 37.8, and that case 11 still places the center 28 dp from the right edge.